The game screen code uses names that mislead anyone reading it. The list of what visitors want to see is called a menu icon mask. The routines that clear and spread reach flags are called visibility refreshes, and one of them just has a "2" on the end. The popularity total is rebuilt by something named for "rates". Plant records in the save loader are called enemies. The day clock's setter is a numbered position method. I want these names, and the comments around them, to say what the code actually does, so that later changes are made with the right picture. Behaviour must stay exactly the same.

At present GameScreen keeps a Vector called menuIcons that has nothing to do with menu icons. rebuildMenuMask always fills it with four Byte -1 entries. It then adds 3 when foodShopCount is non-zero, and 2, 0 and 1 once entranceFee reaches 5, 10 and 15. Worker picks a random entry from it to decide which service a visitor goes looking for. That makes it a wish list. The same confusion runs through the other derived-state steps. refreshVisibility only calls refreshRegion over the whole map to clear reach flags, and rebuildVisibility2 spreads reach outward from the home tile. rebuildRates zeroes and re-sums popularity from the buildings and plants before updating popularityDisplay. The save loader reads its first object count into enemyCount and builds Gate objects from those records, even though the records go into plantList.

The cause is plain naming drift. The names describe roles these things do not have, and the comments had to explain what each call really did. The message label comment says "health-bar widths", but the arithmetic uses softLeftButton.width, which is a soft key. CircularGauge.setPosition3 takes elapsed and total values and turns them into degrees, so it sets progress, not a position.

I'll rename rather than add wrappers or aliases next to the old names. Keeping both would leave two names for one thing, which is the confusion I am removing. Every caller is in the project, so a direct rename is complete. The new names are wishList and rebuildWishList, clearReach and rebuildReach, rebuildPopularity, and CircularGauge.setProgress. Local variables called enemy that hold Gate objects from plantList become plant, and enemyCount becomes plantCount. The Gate class itself keeps its name. Renaming it would touch far more than this cleanup needs, so it can be a separate step.

The order of the calls has to stay as it is, because each step reads what the one before it wrote. At construction the order is wish list, then clear, then propagate. After a placement it is clear, propagate, popularity, wish list, then alerts. The removal path does the same minus alerts, and the cheaper placement path only does popularity, wish list and alerts. I'll update the comments that describe these sequences so they use the new names, and leave the calls exactly where they are. The save loader keeps reading the eight counts in the same order before the tile grid. Only the name of the local changes.

Other files have to move with this. Worker reads GameScreen.instance.wishList and keeps its own round-robin index over plantList, which should become plantIndex. Its comment also wrongly says a negative wish sends the worker to a sprinkler, when it actually goes to a building. The object pools in Marker, Pickup and ItemSlot have numbered names, and they become freeMarkers, freePickups and freeSlots. MainMenu2 looks up a sprite through an Assets field. Whatever that field is called after this has to match Assets exactly, so that lookup still needs a check.

Since nothing should behave differently, tests should pin down the current behaviour. For the wish list: four -1 entries plus 3 when food shops exist, and 2, 0 and 1 appearing at fees of exactly 5, 10 and 15 but not just below them. For the clock: 60000 ms left should read as 120 of 180. Loading a save should still put every plant record into plantList with its remaining value. After a placement and after a removal, popularity and reach should be unchanged from before.